When a picture fails to download, whether because the server is busy or does not have it yet, nothing should be left behind that stops the next attempt. Today that guarantee is checked in the community tests by opening the topic detail screen twice against a local picture server and polling until the picture appears. That test is slow and indirect. The same guarantee should be checked where pictures are actually downloaded and cached: a failed download leaves no cache file, and a later request for the same address fetches it and caches the right bytes.

The community test `pictureThatFailedToDownloadComesOnTheNextVisit` starts an `HttpServer` that answers 503 for the first request and a JPEG after that. It builds `TjDetail` through Robolectric and waits until the first request has happened and `picCacheFile()` does not exist. It checks that `tjd_pic` is `GONE`, builds a second `TjDetail`, waits for `tjd_pic` to turn `VISIBLE`, and asserts two hits. All of this runs through activity setup, background loading and `waitFor` polling, yet the real rule is narrow. A failed fetch must not write a cache file, because an existing cache file would stop any further try.

The music test already has a local server, a `download` helper that returns -1 or 100, and a check that reads back the cache file at `cm.getAppBaseDir() + cm.getCacheDir() + url.hashCode()`. It already asserts -1 for `/pic/2.png`, which the server lacks. I will extend that spot. After the failure, I register a handler for `/pic/2.png` that serves the picture, then expect 100 from `download` and identical bytes in the cache file for that URL's hash. If a failed attempt had left an empty or partial file behind, the second call would probably return early, or the byte comparison would fail. I will also update the comment so it states that no cache file is left to block the next try.

With the rule pinned at that level, I drop the community test instead of keeping both. That also drops its now-unused imports: `HttpServer`, `ByteArrayOutputStream` and `InetSocketAddress`. `BufferedImage` and `File` stay imported because other tests in the class probably still use them. I still want to confirm that `TjDetail` loads its picture through the same download and cache path. Otherwise the screen-level behaviour would lose its coverage.